The shared helpers in the management UI test base fall short for the screens now being tested, such as the clearing history, report permissions and settings. Waiting for a screen to load only works on activities that show their list inside a fragment page. Finding a row stops at the outer list even when the matching row is itself a nested list. Both helpers should work on single-screen activities and on nested lists, so these tests can be written without workarounds.

Today `loaded` always looks in `page(page)`, which probably resolves a page through the activity's fragments. Screens like the clearing-history or report-permissions activity have no fragments, so the wait can never find its text. I want the wait to fall back to the whole `window.decorView` when the activity is a `FragmentActivity` with an empty `supportFragmentManager.fragments`. Otherwise it keeps using the page. The refresh-state check on `R.id.view_refresh` stays as it is. That lets any activity using that layout be waited on. Changing every caller to pass a root view would be noisier, and an activity that has fragments still gets the page behaviour.

For `row`, the RecyclerView branch returns the first shown child holding the text, found directly or by scrolling through the items. When that child is itself a card holding another list, the result is the outer item rather than the row the test wants to click. So I'll recurse into the found child with `row(it, text)`. A miss there throws, so I'll wrap the recursion in `runCatching` and fall back to the child itself, which keeps the old result for flat lists. The doc comment should say it returns the innermost row. Tests should cover both a fragment-less history screen and one with nested lists resolving to the inner row.